Several methods in CodecKind use parameter and local names that say nothing about what they hold: `i`, `i2`, `obj`, `str`, `list`, `sSLSocket`, `encodeToString`, and a parameter on the static `register` helper oddly called `this$0`. This makes the subtitle decoder factory, the cue priority lookup, the socket adapter methods and the body writer hard to read and review, and the comments have to make up for it. Please give these meaningful names matching their roles, keep the comments consistent with them, and change no behaviour or public signatures.

CodecKind is one class behind several interfaces, with `kind` choosing the behaviour. The code is readable once followed, but the names fight the reader. `createSubtitleDecoder` and `getCuePriority` switch on a local `str` that is really `format.sampleMimeType`, and hand parsers a `list` that is `format.initializationData`. `supportsSocket` and `findOpenSslSocket` take `sSLSocket`. `writeToFile` takes `obj` and casts it to a ByteBuffer. `writeSession` stores JSON in a local named after the method that produced it. `writeBody` takes `i`, `obj` and `i2`, and its comment has to say what `obj` is for kind 21 compared with the other kinds.

The cause is naming, not logic, so I will limit the work to renaming. Java parameter names are not part of a method's signature. Renaming them in overrides and in the static `register` does not affect callers or the interfaces CodecKind implements. Locals are private to their methods. Nothing outside this file should need editing, and the compiler will confirm that.

Some names follow directly from use: `mimeType` for `sampleMimeType`, `initializationData` for the list passed to SsaSubtitleParser, VobSubtitleParser, Tx3gSubtitleParser and the DVB branch, `socket`, `javaName` (it keys `CipherSuiteEntry.byJavaName`), `text` for the encoded JSON, `data` for the payload in `writeToFile`, and `kind` for the constructor argument, matching the field. `register` takes a CodecKind it never reads, as its Javadoc says. The name `this$0` is unclear and reads like an implicit outer reference, so I will call it `unused`. I could drop the parameter, but that changes the signature and every call site, which this task should not do.

`writeBody` needs more care. `obj` is either an OutputStream or a Void depending on kind, so `target` fits both. `i` is passed through to `content.writeTo` as the second argument; I will call it `offset`, though I should check what `writeTo` does with it so the name is accurate. `i2` is not read in the method at all; `flags` is my best guess, and I should check the interface declaration to match its naming if it has one. The comment above the switch names the parameter, so it has to say `target` instead of `obj`. Otherwise it describes a variable that no longer exists.

Edge cases are mostly about not breaking the switches. The mime-type switches fall through to `ErrorReporter.fail` with the "Unsupported MIME type: " message built from the same variable, so that call must use the new name too, or it will not compile. In the DVB branch, `initializationData.get(0)` is still cast to `byte[]` and read as two unsigned shorts. The rename leaves the non-empty requirement noted in that comment as it is. In `writeSession`, the odd `bytes.getClass()` call stays, since removing it is outside a rename. The `NoSuchMethodException` on `findOpenSslSocket` and its walk up the class hierarchy do not change either.

A test for this needs no new assertions beyond what already describes the behaviour. It should show that `createSubtitleDecoder` still returns the expected parser type for each supported mime type, and that an unknown or null mime type reaches the failure path with the type in the message. `getCuePriority` should still return 1 for "text/x-ssa". `supportsSocket` should still match on the class-name prefix. `writeBody` should return the body length for kind 21 without writing, and write to the stream and return 0 for other kinds. If those pass with no changes to them, the rename kept behaviour the same.